Several account-binding paths misbehave. The guest bind signs and sends the access key of whatever session is current, not the key the caller passed in. Some bind responses that fall outside the handled cases never call the listener back, so callers wait forever. The default branch of one error mapping always reports 200243 instead of the real code. A successful third-party bind hands back the profile's display name where the IGG id belongs. Every bind should report back exactly once, with the real code and the real IGG id, for the account the caller named.

The guest bind method receives an access key as `key`, but it builds both the hashed `m_data` and the `signed_key` request parameter from `IGGAccountSession.currentSession.getAccesskey()`. These only agree when the caller happens to be binding the current session. If the caller binds a different key, or `currentSession` is null or stale, the request goes out for the wrong account or fails outright. I'll use `key` in both places. The comment above the hash says the server rebuilds the string in the same order, so I'm keeping the order and the other fields as they are. Only the source of the access key changes.

Next are the bind response handlers for the codes built with "110408", "110710", "111210" and "110811". Each one tests the result of `errCodeForBind`, and inside that test its branches call `listener.onBindFinished` with `resultError`. When the outer condition is false there is no else branch, so the listener is never called and the caller hangs. I'll add an else branch to each that reports an `IGGExceptionUtils.instantiatedIGGException` with the matching prefix, sub-code "10" and the numeric value of `errCodeForBind`, and that passes `errCodeForBind` through as the code string. `Integer.parseInt` throws if the server sends something that isn't a number. I still need to check what values can reach this point and whether a non-numeric one is possible. I'm not adding a retry or silently dropping these cases, because the caller needs a definite failure it can show the user.

In the error-mapping switch, the `default` case builds the "110508" exception with the literal 200243. That hides whatever code actually arrived and makes every unknown case look the same. Passing `code` instead keeps the real value for logs and for support.

The last fix is the third-party bind wrapper. On success it passes `profile.getDisplayName()` to the listener in the iggId slot, and its comment describes that as if it were intended. The lower-level `bindToThirdPartyAccount` already returns the IGG id from the server's `IggId` field, so I'll forward `iggId` and correct the comment. Callers that show or store this value may have come to rely on getting a display name, and those need checking.

Tests should cover four things. A guest bind with a key that differs from the current session must send that key as `signed_key`. Each of the four unhandled response codes must call `onBindFinished` exactly once, with success false and the code echoed back. The default mapping must carry through the incoming code. A successful third-party bind must return the server's IGG id, not the display name.